The friend-request response handler in FriendResponseCallback still calls updateFriendSession and reads sender.rawContent. The session-manager and message APIs it depends on now use different names, so the handler no longer matches them. It should work again against the current APIs, with unchanged behaviour for accepting, already-handled and error responses.

When a friend request is accepted, the callback asks IMManager's session manager to update the friend session with owner.applyData and true. It then writes a contact row that includes user_id and nick_name. On the accept path, and also when code is 41201, it persists the message content from owner.applyData.sender.rawContent via ChatDatabase.updateMessageContent and calls notifyDataSetChanged. The code 41201 branch first sets requestState to 1. Across the codebase the IM layer has moved to new names: the session manager now exposes enqueueMessage, and the sender's raw payload field is source. Other call sites are being moved the same way, for example talk fields changing to data1 and talkId.

I am only swapping names here, with the same arguments and control flow. I am not touching the contact insert or the code 1 toast branch. I still need to confirm that enqueueMessage(applyData, true) does what updateFriendSession did, and that source holds the full serialized content. A test should check that accepting refreshes the session, writes the contact and saves the updated content. It should also check that code 41201 saves content with requestState 1.